When signing fails and the server's error body isn't valid JSON, the sign-submit callback only logs the problem. The progress dialog stays open and the user gets no message. In that case the user should see a generic "签署失败" tip and the dialog should close, just as it does for JSON errors.

Right now SignSubmitCallback.handleException first builds a JSONObject from errorMsg. Only if that succeeds does it call super.handleException, dismiss the progress dialog via DialogHelper, and show ExceptionTips with err_msg, defaulting to "签署失败". If parsing throws JSONException, the catch block only writes a log and a stack trace. The comment even says the base handling and the tip are skipped. So a plain-text or empty error body, say from a gateway or a bare HTTP failure, leaves the spinner on screen and gives the user nothing.

I'll keep the parse-first structure and add the missing steps to the catch block. It will call super.handleException with the raw errorCode and errorMsg, dismiss the dialog, and show the fixed "签署失败" text on activity.backLayout. I'll also update the comment. One risk is a double call to super.handleException, but the JSON constructor is the only line that throws JSONException, and it runs before super, so super is called once on either path. A test should feed a non-JSON errorMsg and check that the dialog closes and the fallback tip appears. It should also check that the JSON path still shows err_msg.